When a BES earphone disconnects after the firmware update screen is ready but before the user taps "update", the screen gives no feedback, so the user is left waiting. The update screen should show its error state instead, so the user knows the update cannot go ahead.

In BESOtaPresenter, connectSPP only acts when a listener exists and isConnected() is true, and in that case it calls onSPPConnected. If the link has dropped, the method does nothing at all: no callback goes out, and the OTA activity never leaves its pre-update layout. The fix is an else branch that reports the failure through the same listener. It calls onError with -1 and the ota_noconnect string, which should be a message the activity already knows how to show. I prefer this to a disconnect check inside the activity, because the presenter is where "not connected" is known, and the error path probably already switches to error_update_layout. I still need to check that onError really does that.

The test opens the BES case (index 8) and waits for pre_update_layout. It then drops the device link, removes the standin earphone, clicks update_btn and expects error_update_layout. That pins down that a vanished earphone leads to a visible error instead of silence.